In the admin correction view of the points history, the expiry line for a positive correction prints the raw expiry value instead of a readable date. Users see a number where they expect a date and time. It should be formatted the same way as the other dates.

Right now AdminCorrectionView shows the expiry line only when movement.pointCorrection is greater than zero, so zero and negative corrections have no line. The text is expirationState.value followed by movement.expiresAt interpolated directly, and the comment admits this bypasses getDateWithTime. Because expiresAt is a time in milliseconds, the user sees a long number rather than a date. The other dates on this screen probably already go through getDateWithTime, so I'll call expiresAt.getDateWithTime() and keep the same label, colour and style.

The condition on pointCorrection stays exactly as it is, and I'll rewrite the comment to say the expiry is shown as a date like the others. Writing a separate formatter here would drift from the rest of the screen, so reusing the existing extension is better. I should check that getDateWithTime takes the same type that expiresAt has. A test should render a positive correction and assert that the formatted date appears rather than the millisecond value. It should also check that there is still no expiry line for a zero or negative correction.